The local data source behind TestRepository now returns standard RxJava Single streams rather than the app's own f_2 stream type, so the repository no longer lines up with it. TestRepository should keep giving its callers the same f_2 results for test status, bookmarks, question updates and progress saves. Loading questions must still replace the cached question list on each successful load, never append to it, so loading twice does not duplicate questions. Callers should notice no change.

Today every method in TestRepository except getQuestions and loadQuestions hands back whatever localRepository returns, on the assumption that it already is an f_2. loadQuestions chains the cache refresh through the f_2 operator c, which clears getQuestions() and adds the loaded list. If localRepository now returns io.reactivex.Single, as the nearby QuestionViewModel and observeOnUiThread in SchedulersKt suggest, none of this type-checks: the return types differ, and c is not the callback hook on a Single.

I will keep f_2 as the public type and convert at the boundary with f_2.a(...), which the scheduler helper also uses. That way the ViewModels and UI code keep their signatures. The other option, changing TestRepository to return Single, would spread into every caller, so I will not do that now. In loadQuestions I will attach the cache side effect with Single's doOnSuccess before converting. The clear-then-addAll logic and the j.b non-null check on the result stay as they are. I still need to confirm that f_2.a only wraps the stream and does not subscribe, so that the side effect still runs once per subscription and not at construction time.

QuestionViewModel needs the same treatment, and observeOnUiThread now takes a Single. Any other caller that passes a localRepository result straight through probably needs a look too. Tests should check three things: two successive loads leave the cache holding exactly the last emitted list; the pass-through methods (getTestStatus, deleteTest, addQuestion, updateQuestion, updateTest) emit the integer the data source produces; and a failing Single surfaces as an error, with the cache left untouched.